The star on a station's live departure board does nothing. Tapping it neither saves the station nor shows whether it is already a favourite, so rail users cannot keep the stations they check often. I want the star to save the station as a rail favourite, by name and code, and a second tap to remove it. The star should reflect the stored state when the board opens, and again when the board switches to another station after a name lookup. The saved station should then appear among the Plan tab's favourites, so the user can open it from there.

Today TrainRealTimeFragment extends BaseFragment and holds a PreferencesManager of its own. DeparturesModule builds the board's presentation with a null FavouriteClickListener, so the star has no listener. Nothing tells the star what is stored. It has no behaviour and no state. The fragment already keeps stationName and stationCode from its arguments, and it replaces both when a name-only station is looked up and a TrainCode comes back.

Rather than wire a click handler by hand, I'll make the fragment extend FavouritePresenter. That base class probably already supplies the `favourite` field, `preferences`, setFavouriteStatus and the onFavouriteUpdated hook that other favourite-bearing screens use, and probably also requires getHostController. I have no analytics screen for the live board, so that returns null for now. Since the base supplies `preferences`, the fragment's own injected PreferencesManager goes. I'll build a Favourite of type "favourite_type_rail" from the name and set its code, in a small railFavourite helper. onFavouriteUpdated toggles the favourite: if preferences.isFavourite on the favourite's id, it removes the favourite and clears the star, and otherwise it adds the favourite and sets the star.

The edge case is the lookup path. When the TrainCode arrives, the station's name and code change, so the favourite must be rebuilt from the new values and the star refreshed before the board reloads. Otherwise the star would toggle a favourite built from the stale name and code. In onViewCreated I set the initial star state from the stored favourite. I need to check how Favourite derives its id. If the id depends on the code, a favourite built before the lookup, when the code may be null, could differ from one built after. Rebuilding after the lookup covers that.

The module needs matching changes. It provides the fragment as the FavouriteClickListener and passes that listener into the presentation factory. It also provides a BaseView that forwards to presentation::setFavouriteIndicator, which is probably how FavouritePresenter shows the star. The presentation must be one instance per board, cached in the module, so that the view that draws the board and the view whose star is updated are the same object. A test should open a board from the launcher, tap the star, and check that the indicator icon changes and the favourite is stored. It should then check that a second tap clears both, and that the Plan tab's card opens the saved station.